Form-building dialogs still pass their "no resource" argument to FormPanel helpers such as addCheckBox as a null typed with the old style class. The resource type has moved into the resource package, and SelectAreaDialog and the other callers should compile against it and stay unambiguous.

SelectAreaDialog builds one checkbox per object type through formPanel.addCheckBox. It passes null for the resource argument and casts it to ElementStyle.Resource2. It imports ui.frmwork.ElementStyle only for that cast. The other callers of addCheckBox, addTextField and the combo and text-field helpers do the same with a bare ElementStyle cast. StorePanel uses ui.frmwork.resource.Resource instead. Now that the resource type lives as ui.frmwork.resource.Resource2, these casts name the wrong type. The cast has to stay, though, because a bare null would probably be ambiguous between the FormPanel overloads. So I swap the import and cast to Resource2 and leave the checkbox's initial state from objectSelections unchanged.

The same swap is needed at every call site that passes a typed null, including the addTextField and combo-box variants. StorePanel's FilterableList, ActionMenuItem and DetailsSplitPane signatures also need it. Other callers not yet updated still need a look. No behaviour changes, so the real check is a clean compile. It is also worth confirming that the dialog still shows its checkboxes with the remembered selection state.